Requests from other apps need to update the watched-page history and announce the page now shown. Today that path cannot reach the history's JSON parser or publish a page change, and adding a page to the stack can leave it listed twice.

PageHistory keeps its pages in PageStack, a Stack<String> that holds each page at most once. Its push first removes the item and then pushes it, so a repeated page moves to the top. add, inherited from the parent collection, skips that rule and appends a duplicate. A caller that uses add gets a corrupted history. I will override add the same way as push: call remove(element) first, then super.add. If the item is already on top, it is removed and appended again, so the size stays the same. A test should check that adding an existing page moves it to the top without growing the stack, and that adding a new page appends it.

The other-app request handler holds a PageHistory and needs two things from it. The first is the same Gson, to parse request payloads, so gson loses private. The second is a way to emit a change. watchStatusSubject only hands out the stream under its unclear wg.l_2 type. Rather than make the backing subject itself public, I will add eventPublisher, which returns the same subject typed as a PublishSubject. Emissions through it then reach watchStatusSubject subscribers, which a test should pin down. I still need to confirm that vh.c is assignable to that type.